The offline timer activity adds its fragment through cryptic single-letter calls: e(), a(), b(), c(), and a type named aj. Nobody can tell what the code does, and it may not build against the normal support library. It should use the standard fragment transaction API so the screen is readable and maintainable.

In onCreate, OfflineTimerActivity sets the content_frame layout, calls getContentView(), and then sets up its fragment with e().a(). That yields an aj, which then gets b(R.id.content_frame, fragment) and c(). The names are unclear. From the shape of the calls, these are probably the support FragmentManager's beginTransaction, replace and commit. So I'm switching to getSupportFragmentManager().beginTransaction(), FragmentTransaction.replace and commit, and importing android.support.v4.app.FragmentTransaction in place of aj. I'm choosing replace over add because b(container, fragment) most likely already meant replace. Keeping it means behaviour doesn't change if the activity is recreated.

This has to land together with the rest of the offline timer code. OfflineTimerFragment's lifecycle methods become onCreate and onCreateView, and it gains a mainView field. m() becomes getActivity(), a(int) becomes getString, and EventBus's d becomes post in the receiver. Otherwise the overrides won't line up with the framework. A test should check that launching the activity puts an OfflineTimerFragment into content_frame.